The coroutine code in the sidebar filter lambda, and in many related suspend lambdas and continuation classes, refers to continuations through an unclear short type name, `r71`. A reader cannot tell from the signature that these parameters and return values are coroutine continuations. I want every such reference to use the standard `kotlin.coroutines.Continuation` type instead, in both Java and Kotlin sources. The change must be consistent across the codebase so that overrides still match and callers still compile. Behaviour must stay exactly the same.

In `FilterSuspendLambda`, the constructor takes an `r71` continuation and passes it to `super(2, continuation)`. `create` both takes and returns `r71`. The dispatch in the `switch` on `kind` casts the incoming continuation to `r71` before calling `create` for the owners, sorted-owners, tags and search cases. The name says nothing about what the type is. Since this class extends `bn7` and overrides `create`, I cannot rename only here: the override signature has to match the base declaration. That means `bn7`'s `create`, and whatever `r71` is declared as, need a look so the override still binds.

I am using the fully qualified `kotlin.coroutines.Continuation` rather than an import. It reads the same in Java and Kotlin, and it cannot clash with local classes that already use continuation-like names, such as `Continuation2` and `ContinuationBase`. The Kotlin lambdas need a type argument: `Continuation<Any?>` or `Continuation<*>`, whichever fits each override. The Java side uses the raw type. Casts inside `invoke` and `j`, stored fields like `SuspendBlockRunner.receiver`, and constructors of the continuation subclasses all change together, along with sink methods such as `ValueSetter.i` and `BlockFlow.collectTo`.

Nothing about control flow changes. `kind` still selects the branch, a fresh instance is still built per call, and `invokeSuspend(unit)` still runs. The main risk is a missed site or a mismatched generic that makes an override silently become an overload. A build of the whole project, plus a test that runs one filter flow through `FilterSuspendLambda`, should confirm that it still completes and returns `unit`.